The acompañamiento tests only walk the happy path. Nothing checks that the screen refuses bad input or behaves correctly when the network is down. Tests are wanted for these cases: starting with required fields missing; package entries that repeat a document number, are too long, or have no photo; adding a novedad or taking its photo before writing observations; and starting offline, then cancelling. Without this coverage, a regression could silently send incomplete visits to the backend or leave stale offline data on the device.

Today the test class drives the acompañamiento flow through shared steps such as `acompanamiento()`, `empaque(...)`, `elegir`, `escribir` and `novedad`. All of them assume every action succeeds. `empaque` opens the package dialog and grabs it with `ShadowDialog.getLatestDialog()`. That only works when the package dialog is the newest one. Once I start provoking refusals, a refusal dialog sits on top while the package dialog stays open underneath, so the latest dialog is the wrong one. I need to find the package dialog itself: scan `getShownDialogs()` from newest to oldest for one that is still showing and contains `idEditTextNumDocumento`. `empaque` should use that lookup as well, so the same rule applies to the first package and to retries. I prefer this to tracking dialog indexes by hand, which would break as soon as the screen shows an extra dialog.

Refusals also need one shared way to be read and dismissed. A small helper can take the latest dialog, assert it is showing, collect its text with `AppStart.textos`, press "Aceptar" through `AppStart.pulsar`, idle the main looper and return the text. Each test then asserts on the message. Closing the dialog before continuing matters, because the next step otherwise acts with a refusal still open.

For start validation, pressing Iniciar on an empty form should list "Campo Cliente Vacio", "Campo Tipo de Acompañamiento Vacio", "Campo Funcionario Vacio" and "Seleccione una Novedad". After filling those in, answering Yes and writing an observation without a photo, the complaint should include "Foto Observaciones Vacia", with no cliente complaint. Finally `backend.acompanamientos` must be empty and `idBtnIniciar` still enabled, so the user can retry and nothing was sent.

For packages, the test should cover three refusals. A second package reusing DOC-1 gives "Num. Documento ya registrado". A 25-character number gives "Num. Documento Excede el número de caracteres". A 24-character number is then accepted and closes the dialog, which pins the limit exactly. A package with zero photos gives "Fotos Emapaque Vacio". That message text is checked exactly as the app spells it. After all this the recycler holds two packages.

For novedades on the finish screen, pressing the camera button with no observation should refuse with "Primero Ingrese Observaciones". I drain `getNextStartedActivityForResult()` to make sure no `ACTION_IMAGE_CAPTURE` intent was launched. Adding a novedad with empty observations should refuse with "Campo Observaciones Vacio". The next valid novedad should reach the backend with `fotoNombre` "sinFoto", so the earlier refused photo attempt must not leak a name into it.

The offline case is the most involved. I stop the backend and press Iniciar. The response should end with "Registro Offline Activado", and exactly one new dialog should appear, which catches a double start. `initacom.json` in the cache dir should hold a `fecha`, and `BDVisitasOffiline.getDataVisitaAcom("15", "Acompanamiento", fecha)` should find one visit. On the finish screen, a novedad with a photo should end up in `BDFotosOffline` under "Novedades_Acompanamiento", findable by its visit id. Because storage may be asynchronous, I wait with `AppStart.esperar` before asserting. Then I drop connectivity, broadcast `CONNECTIVITY_ACTION`, press back and accept. The app should land in `ActivityMainMenu`, the local visit should be gone and `initacom.json` deleted. The new imports (`ShadowActivity`, `MediaStore`, `ConnectivityManager`, `JSONObject`, `Files`, the offline DB classes and the photo pojo) follow from these checks. Nothing outside this test class has to change.